In XmlTraversal, the private sentinel that marks "this text could not be converted to the target type" is named FAIL. That reads almost the same as the Fail exception the same method throws, so a reader of fromText easily confuses a returned marker with a thrown error. The sentinel should get a name that says what it means: the text does not fit the type. Behaviour, including the error message, must stay exactly the same. This is a readability cleanup only.

In fromText, result starts as the sentinel object. Each numeric, boolean, null or finite branch either sets a converted value or leaves or sets the sentinel when the trimmed text does not match. At the end, if result is the sentinel or TypeChecker.checkIsType rejects it, the method throws new Fail with the message "field '...' cannot take '...' as ...". The trouble is purely naming. The constant FAIL and the exception class Fail differ only in case. In the line that tests for FAIL and then throws Fail, the two are easy to mix up. The sentinel is not a failure at all. It is a value meaning "no conversion fits". The failure is the exception built from it.

I'm renaming the constant to NO_FIT. It is still a plain new Object(), so identity comparison with == still works and can never collide with a real converted value, including null, which the NULL branch returns on purpose. I'm not replacing the sentinel with Optional or with an exception thrown from each branch, because null is a valid result and an early throw would bypass the shared checkIsType check. The constant is private, so only its uses in this class change. The initial assignment, the FLOAT, DECIMAL, BOOLEAN and NULL branches and the final condition all switch to the new name.

Since behaviour does not change, the existing tests should still pass. They should cover a mismatched float or boolean producing the same Fail message, and empty text mapping to null for a nil type without being treated as a failure.